The game views report achievements through a listener interface whose method names say nothing about what they do. Unlocking an achievement goes through onMenuItem and adding progress to an incremental one goes through onProgress. In tic-tac-toe, a multiplayer move goes out through onMessage. Anyone reading the crossword, hangman, anagram or tic-tac-toe code has to already know that "onMenuItem" means "unlock this achievement". The calls should read as what they are, unlocking an achievement, incrementing one, or sending a message, so the game code is easier to follow and harder to misuse. Game behaviour should stay the same.

In the crossword view, every hint path in the help switch (cases 0 through 3) tracks CW_ACHIEVEMENT_HELP and then calls achievementListener.onMenuItem with StringLookup.get(107). On a solved puzzle the view calls onMenuItem for 101 and onProgress with 1 for 106, 105 and 104. It also calls onMenuItem for 102 when millis is at most 75000L, and for 103 when isPerfect() holds. The names look like callbacks the view receives, as if a menu item were clicked or progress were reported back. In fact they are commands the view issues to the achievement service. That mismatch is what I want to fix. Nothing about the logic is wrong.

I rename the methods on the interface itself instead of adding new, well-named methods that forward to the old ones. A forwarding layer would keep the misleading names around and give two ways to do the same thing. The new names are unlockAchievement for one-shot unlocks, incrementAchievement(id, amount) for incremental progress, and sendMessage for the tic-tac-toe multiplayer move string "PL#" + col + "#" + row. The arguments and their order stay as they are. Because every caller is a straight substitution, the guards stay put: the null checks on achievementListener, the 75000L threshold, the isPerfect() check, and the Analytics event names all come across unchanged.

This is an interface rename, so it cannot stop at this file. Hangman, anagram and tic-tac-toe call the same methods and must switch in the same pass, or the build breaks. The interface declaration and every class that implements it, probably the activity that wires up the games services client, also need their method names updated. I still need to check whether anything else implements the interface, such as a test double or a no-op listener, and whether onMenuItem collides with an unrelated menu callback on an implementing activity. That collision would make renaming by search-and-replace risky.

A test should use a recording fake listener. It should check that a help action unlocks 107 exactly once. It should check that a solve unlocks 101 and increments 104, 105 and 106 by 1 each. It should check that 102 unlocks at exactly 75000 ms but not one millisecond later, and that 103 unlocks only for a perfect solve. For tic-tac-toe, a multiplayer move should produce the same "PL#" message through sendMessage.